After login, the saved last-login date is wrong: it records some earlier timestamp instead of the moment login succeeds. Also, if handling the login response throws, nothing is reported and the user gets no feedback. The date should be current and failures should go through normal error handling.

In LoginActivity's login response handling, after the account fields are saved, the code formats `date` into s12 and stores it with AppPreferences.setLastLoginDate. That `date` is probably a field created when the activity starts, so the stored value is the screen's creation time, not the login time. If the user waits on the login screen, it drifts further. Formatting a fresh `Date()` at that point gives the real login moment. I am not changing the existing `format`, only the instant it formats.

The surrounding catch block is empty, so a JSON or preference error after a successful call leaves the UI stuck with no message. The activity already implements ApiResponse, so I will route the exception into OnError(e.message, apiRequest). That reuses the error path the other API failures take. I will not add a separate toast. Note that e.message can be null, and OnError takes a nullable String, so that is fine. A test should check that the stored last-login date matches the time of the response, not the time the activity was created. It should also check that a malformed response calls OnError.